The dynamic card renderer no longer builds against the shared card components. Those components now live in the action-row UI package, with renamed parameters and a few renamed helper types, and the old `components` imports are gone. The card models also changed: a card's name can now be missing. Bring the renderer in line so it compiles again. Every card type (alert, callout, campaign, background campaign, news, background news) should look and react to taps exactly as before. A card with no name must still render but should not report a view.

`DynamicCardView` takes a dynamic card model and maps it onto one of the shared UI cards. Each card's title, body, image, style enum and optional CTA are translated into the component's parameters. A `LaunchedEffect(card)` reports `onCardViewed(card.cardName)` once each time an unequal card replaces the current one. Several imports still point at the old `components` package: `ButtonVariant`, `CampaignCardStyle`, `CalloutCardAction`, `BackgroundImageCampaignCard`, `alertCard`, `newsCard` and `backgroundImageNewsCard`. The calls also use parameter names such as `headline`, `imageSpec`, `buttonStyle`, `buttonOrLink` and `onActionItemClick`, which the action-row API no longer accepts.

I could rename every use site to the new type names. That would mix pure API churn into the mapping logic. Instead I import the new types under the local names the body already uses: `ActionItem2 as ActionItem`, `ButtonStyle2 as ButtonStyle`, `ButtonStyle as CampaignCardStyle`, `ActionItem as CalloutCardAction`, and `NewsCard as newsCard` and `BackgroundImageNewsCard as backgroundImageNewsCard`. The `when` blocks then stay readable, and the real work is the argument renames.

The pairing of some aliases is unclear to me. The campaign card's style type is now the library's plain `ButtonStyle`, while button styles come from `ButtonStyle2`. So I need to confirm that the aliased types really expose `Default`, `Secondary`, `Outlined`, `Button` and `Link` with the shapes I am calling. The argument renames are:
- `title`/`description` on the alert card, and `action`/`onClick` in place of `buttonOrLink`/`onButtonOrLinkClick`
- `style`/`title` on the callout card, whose actions become `Button` and `Link`
- `title`/`subtitle`/`image`/`side`/`onActionClick` on the campaign card, where the style argument is now named `buttonStyle`
- `cardStyle` for the background campaign card's orientation
- `image` on both news cards, with the background news card's CTA text now passed as `subtitle`

Inside buttons, `buttonStyle`/`buttonVariant` become `style`/`variant`. Two value renames also matter. Alert icons use `AlertIcon.Remote` instead of `AlertIcon.Named`. Images use `ImageSpec.ResourceImage.Async(url = …)` and `ImageSpec.LottieAsset(lottieRes = …)`. I still need to check that `lottieRes` accepts the media URL string I pass it.

The one behavioural edge is the view report. `cardName` is now probably nullable, so I guard the call with `card.cardName?.let { onCardViewed(it) }`. A nameless card renders normally but reports nothing, rather than forwarding a null to analytics.

The other rules must survive unchanged:
- An alert or background campaign card gets a null click handler when the CTA has no action.
- A campaign card always gets a handler, which does nothing without an action.
- A callout tap with no action is silently ignored.
- A hidden static image gets a null content description.
- An animation never gets a description.

The campaign image model now exposes `isAccessibilityHidden`, which this file already reads, so that part lines up. The CTA classes in the serialized model were renamed too, and I should check that whatever produces `CtaType` here still maps them correctly.

Tests should pin down the following:
- A card with a null name triggers no `onCardViewed`, while a named card reports exactly once per distinct card.
- An alert card whose CTA lacks an action shows its button but has no click handler.
- A campaign card with each `CardType` gets the matching style.
- A hidden static image carries no content description.
- The CTA text of a background news card appears as its subtitle.